The Twitter connection controller still depends on the old gateway interfaces in the usecase interfaces package, while the DI container now resolves the contracts in the gateway package. As a result, the controller's lazily resolved gateways do not line up with what the container binds. It should depend on the same Twitter contracts the container resolves. Its public methods should also report honestly when the gateway can return nothing: creating an account, finding a user id, fetching a user and listing followers. Callers should see that absence instead of it being hidden behind non-null types.

Today the controller declares two lazily injected fields from KodeinHolder.kodein: twitterGateway as ITwitterGateway and snsConnectionGateway as ISnsConnectionGateway. It then forwards each call straight through. saveConsumerKeyPair goes to saveSession, and the account methods go to createTweet, replaceTweet, fetchQuery, loadTweet, deleteTweet and fetchTweets. The container test lists the contracts controllers use, and those are all in com.torsania.gateway. TwitterAuthGateway resolves to TwitterAuthRepository and TwitterGateway resolves to SnsConnectionGateway. The old interface types are not in that list, so the controller's field types need to move to the new contracts.

I retype twitterGateway as TwitterAuthGateway, since it handles the session and consumer-key side. I retype snsConnectionGateway as TwitterGateway, the contract SnsConnectionGateway implements. I keep the field names as they are. Renaming them is tempting, because snsConnectionGateway now holds a TwitterGateway, but that would widen the change without changing behaviour. The method names the controller calls already match what the concrete gateway exposes, so the forwarding calls stay as they are.

The return types are the real decision. createAccount-style creation, findUserId, fetchUser and getFollowers simply return what the gateway hands back. The new contract probably declares those results nullable, so the controller has to declare BondsAccountEntity?, BondsPlatformEntity? and List<BondsAccountEntity>? to compile. I could force them non-null with !! or throw inside the controller, but that would hide the contract's meaning and move the failure away from the caller who can handle it. Passing the nullability through keeps the controller a thin adapter.

Every caller of these four methods will then need to deal with null. I still need to check each call site to decide whether to skip, show an error or fall back. The KDoc still says DiSetup must be set up before any call. I should check that wording against whatever the container setup entry point is now. The container test should pin that TwitterAuthGateway and TwitterGateway both resolve. A controller-level test could stub TwitterGateway to return null and check that findUserId, fetchUser and getFollowers pass null through rather than throwing.